The product item bindings still load their images through the old BindingAdapters.bindUrl helper. All image binding should go through the shared UI module's image loader, so that every list item loads product and prize pictures the same way.

In SwapOrderProductBinding the executeBindings block runs when the 0x3 dirty mask is set. It passes ivIcon and productUrl to BindingAdapters.bindUrl and then sets the price, count and total texts. The same helper call appears in the other item bindings: NorveLorDetailProductBinding, MallProductItemBinding, FavoriteProductItemBinding2, BreakdownProductItemBinding, BoxItemBinding2 (both centerImage and rightImage), PrizeItemBinding2, MallProductItemBinding3 and PrizeBindingImpl. Image loading should go through one shared entry point, and these call sites are the ones still on the old path.

I'll call com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl with the same view and URL arguments and leave the dirty-flag check and the text setters alone. I'm writing the fully qualified name, as BoxItemBinding2 already does for the old helper, so I don't have to touch any imports. The URL can be null (PrizeBindingImpl says so), so setImageUrl probably needs to handle null the way bindUrl did; I still need to check that. A test should bind a product with a URL and with null, and confirm the image view gets the expected request or a cleared state.